When a selected chat message is not part of the currently loaded messages, the chat list puts it in the row where the "load more" trigger should be. The user then cannot load older messages. The list should show the selected message and still keep the load-more row after it.

Today `getCount` returns `messages.size`, plus one when `canLoadMore` is true. It does look up the selected message, but it does so by `thread_id` and then ignores the result, so the count never makes room for a selection that is missing from the collection. `getItem` looks up the selection by `chat_message_id`. When the lookup finds nothing, it returns the selection for every index at or past `messages.size`. So the one row after the messages, which is meant to be the load trigger, shows the selection instead, and the trigger is never reached.

I'll make `getCount` look up by `chat_message_id`, matching `getItem`, and add one row when the selection is not found. `getItem` will return the selection only at exactly `messages.size`. Higher indices fall through to the existing load-trigger path. The `getItem` lookup sits inside a condition that `getCount` does not repeat, so I still need to check that both methods agree on when the extra row exists. A test should cover 20 messages with `canLoadMore` and a selection missing from the collection: 22 rows, selection at index 20, load trigger at 21. Without `canLoadMore` it should be 21 rows. A selection that is present should add no row.